The node manipulator and node linker models, which load from Wavefront OBJ files, ignore the normals those files contain. Every quad is lit by a normal worked out from its own corners, so curved or smoothed parts look faceted and the shading differs from what the model was authored with. I want the lighting on these devices to follow the vertex normals in the OBJ files. This matters so the models look the way they were modelled, and so artists can change shading by editing the model file rather than the renderer.

Right now `NodeDeviceModels.read` collects only `v` and `vt` entries into `points`. For each face corner it stores position and uv, five floats per corner. At render time the loop takes each group of four corners and crosses the edges from the group's first corner to its second and third. It normalizes that vector and sends it as the normal for all four corners. So every quad is flat-shaded no matter what the file says, and any `vn` data is dropped. There is another problem too. If the first three corners of a quad are collinear or repeat, the cross product is zero and normalizing it probably gives NaN.

The fix is to read `vn` like the other point lists and carry each corner's normal with it. That means eight floats per corner: position, uv, normal. The renderer then passes `v[5]`, `v[6]`, `v[7]` through the pose's normal matrix in place of the computed vector. That removes the per-quad cross product and the `i - i % 4` indexing, and the loop becomes a plain for-each. I'll also update the comment on `MODELS` that describes the layout. I could keep the computed normal and use it only when a corner has no `vn`. But that brings back the grouping logic and the degenerate-quad risk. And a model shipped with these devices should carry normals anyway.

Some edge cases. The face parser appends "//" before splitting on "/" with limit -1, so `index[2]` always exists. For "v" or "v/vt" it is empty and I fall back to a zero vector, the same way a missing uv falls back to zeros. "v//vn" leaves `index[1]` empty and `index[2]` set, and that works. Triangles are padded by repeating the last vertex through `Math.min(i, words.length - 1)`, so the repeated corner's normal is repeated too. Adding "vn" as a key in `points` probably lets the existing line handler fill it the same way it fills `v` and `vt`, but I still need to check how that handler picks its target list. `Vector3f` may be left unused in this class, so I should check imports. The OBJ files for both devices need a look too. If they lack `vn` lines, they have to be exported with normals or they will render with zero normals.

A test should load a small OBJ with `v`, `vt` and `vn` and check that each stored corner has eight floats, with the normal matching the referenced `vn` entry. It should also check that a face written as "v//vn" gets the right normal, and a face with no normal index gets zeros. A triangle face should give four corners with the last one duplicated.